The project listener still imports ServiceLocator from the old app package and EventBus from the old observable package. Both classes now have new home packages, so this file has to follow them. It should compile against the new locations without any change in behaviour.

This listener, in de.syrezo.rubens.project.listener, imports ServiceLocator from de.syrezo.rubens.app and EventBus from de.syrezo.rubens.observable. Across the codebase these classes are being gathered into one place. ServiceLocator goes to de.syrezo.rubens.core, and callers that imported it from app, util, base or common are being switched there. EventBus goes to de.syrezo.rubens.binding. Even the old observable package now imports EventBus from binding, which suggests the class no longer lives in observable. Once that happens, the old imports here stop compiling.

Only these two imports have to change, and nothing else in the body. The other app imports stay as they are: Project, ProjectAccessException, ProjectException, ProjectListenerAdapter and ProjectManager. I'm not adding a forwarding class or alias in the old packages, because the other callers are being moved directly to the new ones. There's no behaviour to test here. The check is that the module builds and the listener's existing tests still pass. I should still look for any leftover references to the old packages elsewhere.